ComponentHolder still declares its offers, password, flow and refund-checks fields with the old provider factory types (OffersProviderFactory, PasswordProviderFactory, FlowProviderFactory, ChecksProviderFactory) from the offers, password, flow and refundchecks packages. Those modules now each expose their own factory, all named ProviderFactory, so the holder no longer matches the providers the rest of the app wires in. Each field should hold the ProviderFactory of its own module. The injection method should be called `inject`, the name callers are meant to use, and it should keep doing exactly what it does today.

Today ComponentHolder is a plain bag of public fields. Several of them are typed with the old per-feature factories. The viewModel fields use OffersProviderFactory, the router fields use PasswordProviderFactory, chequeRepositoryI and controllerA0 use FlowProviderFactory, and the focus fields use ChecksProviderFactory. Each of these comes in through its own import. The holder has one method, injectActivity. It reads lifecycleProviderX0, casts the result to W_2, and stores it in the MultiTypeWrapper's value. The comment above it says a null field throws NullPointerException and a value that is not a W_2 throws ClassCastException.

The need comes from the feature modules now exposing factories named ProviderFactory in app.offers2, app.password2, app.flow and refund.checks. The holder should type its fields with those. The naming is what shapes the approach. The class already has an unqualified ProviderFactory field, factoryF, which resolves to some other ProviderFactory, probably from this package. Adding four more classes with the same simple name means I can't import them; single-type imports of identical simple names would collide, and an import would also shadow the one factoryF uses. So I write each new type fully qualified at the field and drop the four old imports. Going back to the old distinct names, or adding import aliases, is not an option: the first keeps the stale types and Java has no aliases. Fully qualifying is verbose, but it is unambiguous and leaves factoryF alone.

The mapping has to be exact. Every former OffersProviderFactory field becomes app.offers2.ProviderFactory: viewModelF, viewModelG and viewModelK. Every PasswordProviderFactory field becomes app.password2.ProviderFactory: routerH, routerE, routerO0 and routerQ. Both FlowProviderFactory fields become app.flow.ProviderFactory: chequeRepositoryI and controllerA0. Every ChecksProviderFactory field becomes refund.checks.ProviderFactory: focusL, focusD0, focusE0, focusQ0 and focusR0. app.flow.ServiceProvider is already imported, and it stays untouched. None of the field names change, so code that assigns them only has to supply the new types. That code still needs a look, because anything still constructing the old factories and storing them here will stop compiling.

I'm also renaming injectActivity to inject. The body stays the same, so the null and cast behaviour and the doc comment still hold. Every call site has to use the new name. I need to check whether any caller still refers to injectActivity, since only this file is being touched.

A test should build a holder, set lifecycleProviderX0 to a provider returning a W_2, call inject, and check that the wrapper's value is that instance. It should also pin down the documented failures: NullPointerException when lifecycleProviderX0 is null, and ClassCastException when it returns something that isn't a W_2. Beyond that, the main guarantee is that each factory field compiles against its own module's ProviderFactory.